Several Robolectric test classes each repeat the same setup: logging in a sample patient, opening the Principal screen from that login, tapping a bottom-bar tab and idling the looper, and reading a TextView's text. Each keeps a private copy of the text reader. This setup should live in one shared place, so new screen tests stay short and consistent.

Today DatosYVistasTest, DietaTest and PrincipalTest each call Prueba.ingresar with the password "secreta". Each then builds Principal from shadowOf(ingreso).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). Switching tabs is the same performClick plus shadowOf(Looper.getMainLooper()).idle() in each test, and EjercicioTest does it too. DatosYVistasTest, DietaTest and EjercicioTest each define their own texto helper, and EjercicioTest's version is bound to its principal field. Prueba already holds ingresar and the Servidor rule, so that is where the shared helpers belong.

I'll add three static helpers to Prueba. One logs in with a given email and returns the started Principal. One clicks a tab id and idles the main looper. One reads a TextView's text from any Activity. The text helper takes an Activity rather than Principal, so it works for other screens as well. EjercicioTest builds Principal without logging in, so it only uses the tab and text helpers. Once the callers switch over, their unused imports (Looper, TextView, Robolectric, shadowOf) go away. The assertions themselves don't change, so the existing tests passing as before is the check that the refactor is sound.